An element inside a visible container counts as visible even when the element itself is hidden. Bounds computed for a group of elements are also wrong when all edges are negative, and meaningless when no element contributes. Visibility and bounds should reflect what is actually shown.

In the visibility check, the branch that defers to the container returns only `ElementUtils.isElementVisible(container)`. A hidden child of a visible container therefore reports as visible. The fix is to require `element.isVisible()` as well in that branch, which matches the fallback at the end that already checks the element itself. Recursing on the container is still correct for the ancestor chain.

For the group bounds, x and y start at `Integer.MAX_VALUE`, but xr and yb start at 0. If every element's right or bottom edge is negative, `Math.max` keeps 0, and the rectangle reaches wrongly to the origin. Starting both at `Integer.MIN_VALUE` gives them the same treatment as the minimums. Separately, when the loop counts nothing (probably because every element is skipped), x stays at `MAX_VALUE` and the margin arithmetic would produce garbage or overflow. I return `EMPTY_RECTANGLE` in that case, using the same empty value the method probably already returns for an empty input. Tests should cover:
- a hidden child in a visible container;
- elements lying wholly at negative coordinates;
- a list in which no element is counted.